The Robolectric test classes all share the app's single request queue, and requests still in flight when a test finishes can be answered during the next test, which then sees state it did not cause. Several tests also wait for network answers with fixed sleeps or ad hoc counters. Each test's requests should end with that test, and every test class should wait for outstanding requests the same dependable way, so runs on slow shared machines stay reliable.

Right now SocialTest's setUp registers its own request event listener on IApplication.get_sharedReqQueue(). It raises a private AtomicInteger on REQUEST_QUEUED and lowers it on REQUEST_FINISHED, and settle() waits until that count reaches zero. Nothing cancels or stops requests when a test ends. The queue is shared, so an answer that is still pending can reach the next test's listeners. Every setUp also adds another listener to the same queue unless the queue is recreated. Other classes wait differently: AppStart and StepCountingTest sleep for 500 ms, and AccountTest polls the log output. Each copy of the same idea is a chance for timing bugs.

I'll move the counting into AppHarness. freshApp() attaches one counter per queue and does nothing if that queue is already counted. awaitRequests() idles the main looper and waits until the count is zero. endRequests() cancels every request, which makes Volley drop the answers, waits until each one has finished, and then stops the queue. SocialTest then drops its listener, its counter and the RequestQueue and AtomicInteger imports. It gains an @After tearDown that calls endRequests(), and settle() calls awaitRequests(). The other test classes get the same tearDown. Their waits change as well, so AccountTest asserts exact log counts after awaitRequests() instead of polling for them. One edge case matters: REQUEST_FINISHED fires only after the response listener has run, so a zero count means the answer was handled as well as received. A check worth keeping is that a request left in flight by one test never changes what the next test sees.